The shared utility helpers for the shopping-list app are hard to read and lean on loose typing. Parameters carry vague or misleading names: an index is called a "position value" and a plain colour is called "primaryColor". The list-ordering helper works on a raw, untyped map, which needs a cast on every lookup. The widget refresh broadcast spells its action out as a hand-typed string. The cleanup should tidy these helpers so their names say what they hold and the compiler checks their types. Behaviour must stay exactly the same, including how lists missing from the key order get placed.

The helpers work today, but they read badly. getThemeForIndex takes `positionVal`, even though its own Javadoc calls the value an index. The comment notes that the order matches getColorIndex. getColorIndex takes `colorVal` and compares it against each 400-shade colour resource, returning 0 through 9, and 0 when nothing matches. setStatusBarColor takes `primaryColor`, yet callers pass a primary-dark colour. The method simply sets whatever colour it is given. Renaming these parameters to `index`, `color` and `color` makes the signatures match the docs and what the methods actually do. No logic changes. Every branch and every return value stays exactly as it is.

The biggest readability problem is sortByKeyOrder. It copies the incoming `Map<String, ShoppingList>` into a raw `HashMap` called `sortedLists`. That forces a `(ShoppingList)` cast on each `get`. The name is also wrong, because the map is not sorted. It holds the lists not yet placed. I will type the copy as `Map<String, ShoppingList>` and call it `remainingLists`. I will rename the parameter to `listsById` so it no longer suggests a single list. With proper generics, the separate `Collection<ShoppingList>` local exists only to feed the loop, so I can iterate `remainingLists.values()` directly. I can then drop the `java.util.Collection` import.

I considered a cleaner rewrite of the ordering logic. One option is to collect the leftovers first, or to use a LinkedHashMap for stable ordering. The comments in the code pin the current contract, though. Leftovers go in at index 0 one by one, so they end up before the ordered lists, in reverse of the HashMap iteration order. Each key appears at most once because it is removed after use. The input map is copied, so the caller's map is not modified. Changing the insertion strategy would change visible ordering, so I keep `add(0, ...)` and keep the copy. This is a rename and typing pass only.

Edge cases stay as they are. If a key in keyOrder is repeated, the second occurrence finds nothing, because the list was already removed. Keys with no list are skipped because of the null check. An empty keyOrder means every list is a leftover, added at the front in reverse iteration order.

For the widget refresh, the intent action is the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager already exposes ACTION_APPWIDGET_UPDATE for this, and the method already uses AppWidgetManager.EXTRA_APPWIDGET_IDS. Using the framework constant removes a hand-typed string that could drift or be mistyped, and it keeps the same action value. Callers do not need updating, since only parameter names change. I'll tidy nearby call sites in the same spirit: inline the misnamed `theme` local in AllListsFragment, and give clearer names to loop and listener variables in the preference classes.

Tests should pin down the unchanged behaviour of sortByKeyOrder:
- lists come out in keyOrder;
- unknown keys are skipped;
- a duplicated key yields one entry;
- leftovers come before the ordered lists;
- the input map is untouched afterwards.

getColorIndex should return the index from getThemeForIndex's ordering for each listed colour, and 0 for an unknown colour. getThemeForIndex should fall back to AppTheme for an out-of-range index. The widget intent's action should equal AppWidgetManager.ACTION_APPWIDGET_UPDATE.